The pause/play-click listener nested in SimpleMediaFensterPlayerController has an opaque name, e_2, which says nothing about its purpose. Every holder and fragment that implements it is harder to read. Give it a descriptive name so implementers show clearly that they react to user-initiated pause and play clicks.

VideoListAdapter.PlayerViewHolder implements PlayerEventListener, MediaPlayer.OnCompletionListener and SimpleMediaFensterPlayerController.e_2. Its own Javadoc says it receives user pause/play callbacks from the controller, but the interface name hides that. The setter on the controller is already called setOnUserInitiatedPausePlayClickListner, so OnUserInitiatedPausePlayClickListener is the natural name and matches the existing vocabulary. I am keeping the setter's misspelling so no callers break.

A rename is all-or-nothing. The nested interface is declared in SimpleMediaFensterPlayerController, and every implementer has to move with it in the same change: GVMVideoHolder, VideoDetailViewHolder, InlineVideoFragment and its PlayerViewHolder. The field and setter parameter in GIFVideoMediaFensterPlayerController also need updating. I still need to search for any other reference to e_2 so nothing is left dangling. There is no behaviour change, so compiling the whole project is the real check. An existing holder test that fires the pause/play callback should keep passing unchanged.